The orange bottom button on the onboarding pages is built twice, once on the science info pages and once on the rating screen. Each copy repeats the same long GradientButton call with the same colours, sizes and width rule, and the same bottom padding above the navigation bar. If the look or placement of this button changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of that button, so every onboarding page that uses it looks and sits the same. Each page should keep its own label and action.

Today ScienceInfoPage reads the screen width from LocalConfiguration and the bottom navigation-bar inset from WindowInsets. It then places a Box at Alignment.BottomCenter, padded by that inset plus 30.dp, and puts in it a GradientButton with a fixed set of colours, a 44f height and a width of screenWidth - 44. RatingScreen does exactly the same thing. The only differences are the label ("Next" against "Give a rating") and the click action: the rating screen calls requestReview(context) before onNext(). That duplication is the whole problem. Nothing is broken yet, but the two copies have to be kept in step by hand.

I'll pull the button out into a composable that takes only the text and the onClick lambda. It depends on Modifier.align, so it has to be an extension on BoxScope. That way both callers can keep using it as a direct child of their full-screen Box, and the alignment to the bottom still works. The other choice would be to pass in a Modifier from each caller. That would push the alignment and inset logic back into every page, which defeats the point. I'll make it internal rather than private, because RatingScreen lives in a different file and imports it from app.onboarding.classic. The screen-width and inset lookups move inside the helper, so ScienceInfoPage no longer needs its own screenWidth, and I'll adjust its comment to say "the button".

In RatingScreen, the imports it no longer needs go away: WindowInsets, asPaddingValues, navigationBars, LocalConfiguration and GradientButton. The review-then-next lambda becomes the trailing lambda. The order of requestReview and onNext must stay the same. LocalContext is still read at the top of RatingScreen, outside the lambda, as before.

The behaviour should be exactly the same. The padding, colours and font sizes are identical in both old copies, so nothing visual changes. A useful check is a screenshot or UI test on both screens. It should confirm the button still sits above the navigation bar with the same width, shows the right label, and that tapping it on the rating screen asks for a review and then moves on. I should also check that the button still draws above the scrolling content on the science pages. That depends on it being declared after the Column inside the Box, which stays true.